The device list screen, which shows one row per login session with a button to remove it, still uses the old view-model plumbing and the old session and client-type classes. The other settings screens are moving to the current view-model registry and result objects. This screen needs to attach, receive its session list and detach the same way they do, and read sessions through the current RPC result types. Each session should still get its client label (PC_WIN, iPad, PC_MAC, PC_WIN10, CHROME, PC_METRO, WEB, otherwise ETC), with the same release, RC, BETA and ALPHA grouping.

Today onCreate gets the view model through ViewModelManager.getInstance().attachViewModel(DeviceListViewModel.class, this), then calls loadSessions, and onDestroy calls detachViewModel with the same pair. onResult2 accepts only a ViewModelMessage and compares its type field with DeviceListViewModel$DeviceListCallbackCode.UPDATE_GET_SESSIONS. It then clears the container and casts data to an ArrayList of LoginSession. For each session it maps the session's WireTag to a label through a chain of equality tests, four tags per client family, with "ETC" as the fallback.

The sibling settings activities are moving to a registry and a listener model. They get the view model from ViewModelRegistry.instance.getViewModel, call addListener(this) before loading, and call removeListener(this) in onDestroy. They receive a ViewModelResult, whose callback and value fields replace type and data, and their callback codes are nested enums such as SettingsViewModel.CallbackType. This screen has to follow the same contract, or it will stop compiling once the old manager and message classes are gone. The ApplicationType enum is also gaining PC_WIN through WEB_ALPHA, values 3 to 30, in the same order this screen groups them. That is the type the session object should now report in place of WireTag.

I am keeping the explicit equality chain and only swapping WireTag for ApplicationType. The new numeric values happen to form runs of four per family, so a range or division on value would be shorter. But it would quietly depend on an ordering that only a comment guarantees, and it would misplace any value added later in the middle. The chain also keeps its current edge cases as they are. A null application type falls through to "ETC". The ANDROIDLITE values fall through to "ETC". Any wire value outside the enum becomes null in the enum lookup, whose default case returns null, and so also ends up as "ETC".

On the lifecycle, addListener comes before loadSessions, so a result delivered synchronously still reaches onResult2, and removeListener stays paired with it in onDestroy. The registry probably hands out a shared instance. With the old detach gone, I should check whether the view model needs any other release. If not, removing the listener is all that keeps a destroyed activity from getting late results. The container is still cleared before the null or empty check, and the cast to an ArrayList of Session2 is still unchecked, so a list holding other types will fail inside the loop, as it does today.

Elsewhere, DeviceListViewModel has to expose a nested DeviceListCallbackCode with UPDATE_GET_SESSIONS, support addListener and removeListener, and post a ViewModelResult whose value is an ArrayList of Session2. Session2.getApplicationType must return ApplicationType. The rest of this activity, mainly the remove button's handler and anything that reads session fields, probably still refers to LoginSession or the old message class and needs a look.

A test should feed onResult2 a ViewModelResult with UPDATE_GET_SESSIONS and sessions covering every one of the 28 tags, and check each label. It should check that ANDROIDLITE types and a null type show "ETC". It should also check that an empty or null list leaves the container empty, that a non-ViewModelResult is ignored, and that after onDestroy the activity is no longer a listener.